Every view binding class casts each result of ViewBindings.findChildViewById to its field type, even though the field declaration already states that type. These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly, with lookup order, null checks and error reporting unchanged.

Today each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result. Here that means LinearLayout for banner_dot_ll and ViewPager for banner_view_pager. On null it breaks out of the block so the error names that id. I am relying on findChildViewById being a generic method that infers its return type from the assignment target, so the explicit cast adds nothing. I still need to confirm that the androidx version the project uses declares it that way.

Dropping the cast keeps the behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException, and the existing comments stay true. The check order also stays the same. The same cleanup applies across all binding classes, such as FragCollectBinding, DialogXieyiBinding and DialogUaSetBinding. A build with no new warnings, and inflating these layouts without errors, covers it.